When scrolling the widget preview list sorted by size, previews sometimes show the wrong widget. A preview that finishes preparing or rendering after its row has been recycled for a different item gets drawn over the new item's preview. Each row should only ever show the preview of the item it is currently bound to.

In convert, the adapter takes the row's ImageView and starts asynchronous work. prepareImage calls back with background and content URLs, and that callback calls loadImage. loadImage then puts up the placeholder and launches a coroutine on Dispatchers.IO that renders a bitmap with WidgetImageRenderer.renderBitmap. Once back on Main, it loads that bitmap into the same ImageView through Glide. None of these steps checks whether the view still belongs to the item that started the work. After RecyclerView rebinds the holder, an older callback or render can still finish and overwrite the image with the previous item's preview.

I'll set the item on the ImageView's tag at bind time, because the tag stays with the view across rebinds. There are two async points, and I'll compare the tag by identity at both. One check goes in the prepareImage callback before calling loadImage. The other goes in the Main-thread continuation before the Glide load. loadImage only gets the view, so it captures the tag at entry and compares against that. I could cancel coroutines instead, but these use a bare CoroutineScope, so nothing holds a handle to cancel. The tag check is simpler. A test should rebind a holder to a new item while a render is still pending, then assert the stale bitmap is never applied.